The helper that reads a screen's displayed text lives in HomeTest, yet ResultTest and SearchTest also call it through HomeTest. Those tests end up depending on an unrelated test class. The helper should sit with the other shared screen-driving test utilities so that each test class stands on its own.

Right now HomeTest declares a package-private static text(Activity, int). It casts findViewById(id) to TextView and returns getText().toString(). HomeTest uses it for text1 and text2 after tapping a label. ResultTest and SearchTest reach into HomeTest.text for the same job, which couples three test classes through one of them. The natural home is Launch, the final helper class that already holds tap, next and items for driving screens. I'll move the method there unchanged and give it a short doc comment. The TextView import moves with it, from HomeTest to Launch.

The behaviour has to stay identical, since the assertions compare exact strings such as "\n " + label + "\n " and empty strings. Every call site must switch to Launch.text: HomeTest's loop, ResultTest's empty-chapter check, and both SearchTest cases, including the noitem message. No new test is needed. The existing assertions already check the helper, and they should pass as before. I should still look for any other HomeTest.text callers before deleting it.